Several UI tests fire bar menu items directly through the menu, calling performIdentifierAction on the toolbar menu or on the selection action mode's menu. That skips what a user actually does. It also passes even when the item is hidden in the overflow or not shown at all. Tests should tap items the way a user would, including items that sit in the selection bar's overflow list. Then a broken or hidden menu entry fails the test instead of passing silently.

Today the shared helper in CloudSession handles toolbar menus by calling performIdentifierAction on the bar's menu and idling the main looper. If no shown bar holds a visible item with the id, it fails with "no shown bar holds a visible menu item". The selection action mode is not covered. Each test (albums, folder links) digs out the ActionBarContextView and its ActionMenuView by hand and invokes the menu directly. The item-viewing and photo-editor tests also call performIdentifierAction on a Menu they hold. I want all of them to go through one helper that takes the activity and the id, so that part of the tests drives the UI as a user does.

For the contextual bar, items like "Remove from album" or "Move to folder" probably end up in the overflow. So the helper looks at the ActionMenuView inside each ActionBarContextView. It looks up the item in that menu and takes its last child. It only proceeds when the item is visible and that child's layout params mark it as the overflow button. It clicks that button and idles, then takes Robolectric's latest popup window. There it finds the ListMenuItemView whose item data matches the id and calls performItemClick on its parent ListView, then idles again. If nothing matches, the loop continues and eventually fails the same way as before. Items shown directly on the context bar are not handled by this branch, which is worth keeping in mind. The callers then drop their local actionModeMenu helper and inline lookups. Tests should pin down that the toast, the server change or the started picker follows from the tap.